After a successful assignment, the view refresh that reselects the current row is triggered from the code that does the save, and that code probably runs off the Swing event thread. This can make the table or detail view update erratically. The refresh should happen safely on the event thread, and still only when the assignment is saved.

Today, once persistAssignment reports success, the save path calls AssignAction.super.reselect() directly, and then disposes the progress dialog in a finally block. Since a modal progress dialog is shown while this runs, the save is probably on a worker thread. That would mean reselect, which touches selection and view state, runs off the event dispatch thread. That is the likely cause of the flaky refresh. I'll wrap the call in SwingUtilities.invokeLater. That keeps the success-only condition as it is and leaves the dispose in finally alone. I'm not trying to move the whole save onto the EDT, because that would freeze the UI the dialog is meant to cover.

One side effect is that the queued reselect now probably runs after the dialog's dispose rather than before it. The same pattern needs applying in PbAssignAction, AssignDoclineAction and the other AssignAction variant, which clears and re-adds the selection interval. A test should check that reselect runs on the EDT after a successful persist and never after a failed one.